The class named TorrentSettingsStore does not store settings. It resumes and pauses torrents according to the download time window. Its name misleads anyone reading TorrentService, SchedulerController or TorrentManagerThread. It should be renamed so the name says what it does, with no change in behaviour.

In onCreate, TorrentService builds a TorrentSettingsStore from the notifier, which serves as the AlarmScheduler. It keeps it in a field called helper and passes it into TorrentManagerThread. The thread hands it on to SchedulerController and calls resumeWithinSchedule and pauseOutsideSchedule when schedule events arrive. The class's own doc comment says it starts and stops torrents according to the time window and does nothing about persisting settings. Both the class name and the vague field name hide that purpose.

I'm renaming the class to TorrentScheduleHandler. I'm also renaming the fields and constructor parameters in TorrentService, SchedulerController and TorrentManagerThread to scheduleHandler. The comment about start order in onCreate needs to match the new name. Method names and call order stay the same, so behaviour does not change. The build compiling is the main check. Existing schedule tests should still pass, including the boolean returns that arm scheduleStop and scheduleStart. Any other references to the old name, such as tests or docs, still need a look.